LatestNewsVH has a private boolean, isLoaded, commented "Set on the first bind." It gets set to true but is never read, which misleads anyone working on the auto-swipe code. The field should go without changing how the pager binds or auto-swipes.

In LatestNewsVH the field isLoaded is declared with the comment "Set on the first bind". Inside the bind's try block it is set to true just before startPagerAutoSwipe(holder, 2000, bannerAdapterHome.getCount()) runs. I still need to search the whole project to confirm nothing reads it. It is private, so only this class can, and I expect nothing does. That means it guards nothing: every bind still reaches the auto-swipe start, with the first change after 2 s and then every 5 s.

One alternative is to make the flag actually gate the timer, so that it starts only on the first bind. That would change behaviour on rebinding, and nobody has asked for it. So I am just deleting the declaration, its comment and the assignment. The "finally to make auto swipe" comment and the timer fields stay. No test can observe the field. A quick check that the banner still auto-swipes after binding is enough.